On the workflow server detail screen, saving a server with ServerType "01" and Terminate set to anything other than null or "N" crashes with an uncaught NumberFormatException when WaitTime is empty or not a valid number. The save should instead be stopped and the user shown an error message, the same as for an invalid trigger interval, so a bad entry gives feedback rather than a failure.

Today validateTriggerInterval returns false early when ServerType isn't "01" or Terminate is null or "N". Otherwise it calls Long.parseLong on the WaitTime attribute directly. A blank, missing or non-numeric value throws NumberFormatException, which escapes the method, so the caller never gets the boolean the method promises. The method's contract is "true only after an error message has been shown", so the natural fix is to catch the parse failure, show an error through the existing showError(getForm(), ...) path, and return true so the caller treats the save as blocked. I reuse the WAIT_TIME_TRIGGER_INTERVAL_MISMATCH string, which is probably the same key the interval comparison further on shows; a dedicated "invalid wait time" message may read better, but it would need a new resource entry that still needs a look. The Javadoc should say that an unparseable WaitTime now shows an error, instead of saying parseLong throws.

The early returns stay ahead of the parse, so a bad WaitTime with Terminate "N" or another ServerType still passes without an error. A test should check that an empty, missing and alphabetic WaitTime with ServerType "01" and Terminate "Y" each show the error and return true without throwing. It should also check that numeric wait times still follow the existing rule, where with a wait time of 10 an interval of 10 fails and 11 passes.